In MultipleOwnershipIndependentLatestConfigSpec, the query-building and result-filtering code uses placeholder local names such as sc2, sc2_1, tex2, alias2, iterator1 and iterator2. A reader cannot tell what each one holds. That makes the subquery for session-owned iterations and the two map-walking loops hard to follow and easy to get wrong when editing. I want these locals renamed after their role: the predecessor join condition, the session owner condition, the subquery's own table and alias arrays, and the loop iterators. The query it builds and the objects it returns must stay exactly as they are.

Right now the code builds an exists-subquery on iterClass. It first appends a condition joining the subquery's "iterationInfo.predecessor.key.id" to the outer "thePersistInfo.theObjectIdentifier.id" over both tables (tex, alias). Then it ANDs a second condition, "sessionOwner.key.id" equal to the current principal's id, over only the subquery's first table and alias. These are held in sc2, sc2_1, tex2 and alias2. Further down, iterator1 walks nidToApplicableCheckedInObjectMap's entries to re-key them into oidToApplicableCheckedInObjectMap. Finally iterator2 walks the map's values into an ObjectVector for the QueryResult. The names say nothing about which table set or which condition is meant. That matters most because tex and tex2 look like variants of each other, when one spans both queries and the other only the subquery.

I'm renaming them as follows. sc2 becomes predecessorCondition and sc2_1 becomes sessionOwnerCondition. tex2 and alias2 become subqueryTables and subqueryAliases. iterator1 becomes branchEntryIterator, since it iterates entries keyed by branch as the existing comment says, and iterator2 becomes applicableIterator. I could go further and pull the subquery construction into a helper, or turn the odd for-loops into plain while loops or enhanced for loops. The for-loops put the put or addElement call in the update clause, so they are awkward. But restructuring them risks changing when entry is assigned relative to the put, and that ordering is subtle. Keeping this to renames means the behaviour can't shift. The loop shape stays as is for now.

Edge cases are about scoping and collisions. Each new name must not shadow or clash with another local or field in the same method. That still needs a look across the whole method, not just these blocks. The outer tex and alias stay as they are, so the predecessor condition still spans both tables. The session owner condition still uses only the subquery's table. The entry variable is still set from the iterator before the put in the update clause runs. The result still follows HashMap order, as the comment notes.

No other file needs to change, since all of these are method locals. A test should pin down that the generated SQL for the exists-subquery is unchanged, with the same join and the session owner filter on the same alias. It should also check that the filtered result set is the same: predecessors of session-owned iterations are dropped and the remaining checked-in objects are returned. Comparing before and after on a fixture with a working copy and its predecessor would cover both loops.